The upload form's binding no longer matches its registration view model. It still reads observables by older names: fileAttached, documentsVisible, removeAllowed, moreVisible, documents and attachmentName. The view model now exposes its state under other names, so the form probably fails to build or stops following the model. As a result, the attach indicator, the documents list, the remove action, the "more" control and the attachment label no longer track what the user does. The binding should follow the view model's current fields again, without changing any visible behaviour of the form.

Right now UploadFormBinding pulls each ObservableBoolean, ObservableString and the entries list straight off registrationModel by field name. When the model is null it falls back to null, then registers the value in a fixed slot with updateRegistration. The view model's fields have been renamed, and the renames are not one-to-one by meaning. Attach state lives in isUploading and list visibility in hasCertificate. Remove permission is hasCertificateFile, the "more" visibility is isProcessing, the list is entries and the label is helper. The sibling bindings are being brought into line with their own models in the same way. PropertyFormBindingImpl reads emailField, gradeOptions and noFileVisible, and PriviRioFormBinding3 reads showSelectFile, showUpload and showUploaded. So this is the same kind of fix applied to this form.

I only point each read at the new field. The local names, the dirty-flag masks and the registration slot numbers stay as they are. The generated-style flag arithmetic relies on those slots mapping to specific bits, so renaming locals or reshuffling the masks would add risk and gain nothing. Adding alias getters on the view model would be the other route. But that leaves two names for one state and keeps the confusion that caused this.

moreVisible is read in two places: the block guarded by 0x18020 and the later block guarded by removeShownFlag. Both must point to isProcessing, or the remove visibility and the "more" visibility would observe different fields under the same slot 5. The null-model path stays unchanged. Other layouts or code that may still use the old field names need a look. A test should set each renamed observable on the model and check that the matching view reacts. It should cover both moreVisible paths and check that a null model leaves the views in their default state.